The constructor parameter of `bb_scene_word_BravoLabel.g_new` is named `f_height`. That `f_` prefix is the naming used for fields, so the argument reads like a member, and it sits close to the `m_height()` method used nearby. Callers and readers should see a plain parameter name, with behaviour left exactly as it is.

Right now `g_new(float f_height)` takes the caption height, stores it in the field `f_standardHeight`, and passes it to `m_setSize` together with `bb_graphics_DeviceWidth()`. The `f_` prefix is what the class uses for fields (`f_label`, `f_shadow`, `f_standardHeight`). So the parameter looks like state on the object. The sizing code just below calls `m_height()`, which makes it even easier to mix the two up. I'm renaming the parameter to `height`, which follows the plain-argument style, and updating the doc comment so it refers to `height`. I'm also updating both uses in the constructor.

I thought about keeping the prefix and only fixing the comment, but the confusion comes from the name itself. The rename is local, and since Java passes arguments by position, callers don't need any change. No field is called `height`, so nothing gets shadowed, and `m_height()` is a method, so it doesn't collide. Other files probably get the same kind of parameter cleanup, and I still need to check them. A test only needs to confirm that `f_standardHeight` and the label's size come out the same as before for a given height.